The bottom-sheet dialog library now makes CommonBottomDialog generic over its view-binding type, so every place that still names the raw type fails to compile. PolicyClickListener's search-result move/copy path must build and work again, without changing how it behaves.

PolicyClickListener takes a CommonBottomDialog in its kind-2 constructor, the move/copy action for a search result. It stores the dialog in the untyped `third` field. In the `else` branch of onClick it casts `third` back to CommonBottomDialog, then dismisses `viewModel.moreDialog` and goes on with the folder/file operation. Now that CommonBottomDialog carries a binding type parameter, both the parameter type and the cast are raw uses of a generic class, and Kotlin rejects them.

This listener never touches the binding, so it has no reason to tie itself to one binding class such as DialogFileMoreBinding. I'll use the star projection CommonBottomDialog<*> in both the constructor and the cast. That matches how the other listeners (BottomSheetItemClickListener, CopyClickListener, MoveClickListener) are being adapted. A star-projected cast is also unchecked-free, whereas casting to a concrete type argument would draw an unchecked warning. Behaviour stays the same: the operateType and parentId choice and the throw on a null `fileBean.id` are unchanged. A test should check that a kind-2 click still dismisses the more dialog and launches with the correct operateType.